Several test classes each simulate an incoming push on their own, by building the push service with a message JSON and starting it. The same few lines are copied into each class. Simulating a push should be one shared step that any server test can use. That way, how a push is delivered is defined in a single place.

Right now TrackAlarmTest has a private helper that builds MyPushIntentService from an Intent carrying the message under the "body" extra, then calls create() and startCommand(0, 1). InstructTest and HomeTabTest repeat that same Intent-and-buildService sequence inline, so each one imports MyPushIntentService just for this. All three extend ServerTest, so the natural home is a protected helper on ServerTest. It keeps the exact same construction and still returns the ServiceController, so callers that inspect the service can keep doing so, and those that don't can ignore it.

ServerTest then needs imports for ServiceController and MyPushIntentService. The private copy in TrackAlarmTest goes, because its callers resolve to the inherited method. The inline copies in InstructTest and HomeTabTest become calls to push(...), and their MyPushIntentService imports go. Their Intent and Robolectric imports may still be used elsewhere, which I should check. Since behaviour stays the same, the existing push-based tests serve as the check, for example the badge count in HomeTabTest and pushedAlarmIsStoredNotifiedAndCounted.